Two Robolectric test classes, StartPathTest and RecruitDetailActivityTest, each carry their own identical private helper that walks a view tree to find the first picker wheel. The copies can drift apart, and every new test that drives a picker would need a third one. The wanted outcome is one shared helper that any test can use to drive picker dialogs.

In StartPathTest, a private static wheel(View) returns the view if it is a WheelView. Otherwise it recurses depth-first through each ViewGroup's children and returns the first match, or null. The test calls it on the activity's decor view after opening the post picker, then sets item 1 before tapping confirm. RecruitDetailActivityTest has a line-for-line copy that sets item 3. The shared Screen class already holds static helpers such as settle and tapText, so it is the natural place for this one.

I'll move the method into Screen as a public static with the same body, so the search order and the null return on no match stay the same. Then I'll delete both private copies and the WheelView imports that only they needed. The call sites become Screen.wheel(decor), and Screen now imports the WheelView class from com.contrarywind.view. The StartPathTest call still assumes a wheel exists. A missing one gives a NullPointerException instead of a clear failure, but that is the existing behaviour and I'm keeping it. No new test is needed: the existing StartPathTest and RecruitDetailActivityTest flows still pick items through the helper, and they cover it once they compile and pass.